The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.call_to_action1 and R.ViewIds.text__title. These ids need to resolve against the project's generated resource class under the standard R.id constants. Every binding, including LayoutSeatAssuranceBinding, should use those ids so the bindings compile and find the views their layouts declare.

In LayoutSeatAssuranceBinding, the bind method runs findChildViewById against rootView inside a labeled missingId block. It covers call_to_action1, highlighter, imageView, text_sub_title and text__title, and it breaks out on the first null so the error names one id. Each id comes from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a nested class the generated R provides, and these references would not resolve. The same pattern appears across the sibling bindings: SeatAssuranceItemViewBinding, AddonImageListItemBinding, WalletHistoryRowBinding, the reschedule bindings and others.

The fix is to point every id at R.id. I'd rather do that than keep an alias class named ViewIds, which would duplicate generated constants and drift from the layouts. Lookup order, the break logic and the double-underscore text__title id all stay the same. That id still has to match the layout exactly. A test should inflate each layout, bind it, and check that binding succeeds. A second test should remove one id and confirm the error names that first missing id. Other bindings I haven't updated still need a look for leftover R.ViewIds references.